The patient report screen sets up each of its five pie-chart legend lists with calls like `mPieChartRecyclerView4.a(...)`, where `a` stands in for both setting the layout manager and setting the adapter. This does not read as ordinary RecyclerView usage. It hides which call does what, and it relies on overload resolution rather than the standard API. The goal is for each legend list to be configured through the normal, named RecyclerView calls, so the screen matches the other report screens and stays easy to read and maintain. Behaviour should stay the same: one vertical list per chart, showing the same data as its pie.

Each of the five chart sections builds a `data` list, wraps it in a `FormPieAdapter`, and then makes two `a(...)` calls on the matching recycler view. The first passes `ViewHelper.createVerticalLayoutManager(getContext())` and the second passes the adapter. `ChartHelper.setupPieChart` then gets the same `data`. The channel, gender, age, chronic and population sections all follow this pattern, on `mPieChartRecyclerView4`, `mPieChartRecyclerView`, `mPieChartRecyclerView1`, `mPieChartRecyclerView2` and `mPieChartRecyclerView3` in turn. The single name `a` for two different operations is unclear. It only works if the field type provides `a` overloads, and that makes the code fragile and hard to follow.

The fix is to replace each pair with `setLayoutManager(...)` followed by `setAdapter(...)`. I keep the order the same, so the layout manager is in place before the adapter is attached. The sibling report fragments (doctor account, account, jiezheng) already call `setAdapter` and only need their layout-manager call renamed. So this screen ends up with the same idiom as the others. I considered adding a small helper that bundles both calls, but the code around here simply calls the standard methods inline, and five two-line sites don't justify a new abstraction.

Other screens need the same cleanup. That covers the `a(...)` calls that add item decorations and set the fixed-size flag. It also covers the short progress-style and enable-flag calls on the XRecyclerView lists (`k`, `l`, `f`, `e`), which map to their named setters. The RecyclerDivider builder call `paint` becomes `setPaint`, and `setHeight` becomes `setSize`. The `@BindView` annotations there are missing view ids and need `R.id` values. I should check that the field types in this file really are RecyclerView or a subclass, so the standard setters resolve. I also need to confirm nothing still depends on the old `a` entry points.

Each loader replaces the adapter and layout manager on every load. That stays the same, so reloads behave as they do now. A test should open the patient report and check that each of the five legend lists uses a vertical layout manager. It should also check that each list's adapter item count equals the number of entries passed to its pie chart, so legend row i still lines up with slice i.